The network error dialog's setup code triggers avoidable warnings and is harder to read than it needs to be. The window background uses a bare 0 as its colour, and a cast on the dialog's content view looks redundant. Tidy both up without changing how the dialog looks or behaves.

In the NetworkErrorDialog constructor, the window background is set with a new ColorDrawable(0). That value is fully transparent, but a reader has to know what 0 means as an ARGB int. Color.TRANSPARENT is also 0, so using the named constant keeps the rendering identical and states the intent. The other spot is the font pass: the content view from dialog.findViewById(android.R.id.content) is cast to ViewGroup before it goes to FontApplier.applyFont.

With the current SDK, findViewById is probably generic, so the target type can be inferred from applyFont's parameter and the explicit cast adds nothing. I still need to check applyFont's signature to be sure the call compiles without it. Once the cast is gone, the ViewGroup import is unused and goes too, and the Color import comes in. Nothing changes at runtime. A quick check should confirm the dialog still shows with a transparent background and the Arimo font applied to its text.